A composable lambda body that gets its Composer argument wrapped currently looks like a function of every arity from two to five. The library checks function types by arity, so those checks should see the arity of the real block underneath, not every arity at once.

ComposerWrapping implements Function2 through Function5 and forwards each invoke to the block with the Composer argument wrapped. Because it carries all four interfaces, a type check for any of those arities passes no matter what the block really takes. The library's casts to a function type check arity, and for a kotlin.jvm.internal.FunctionBase they probably ask for its arity. I want the wrapper to implement FunctionBase and report the block's arity, keeping the FunctionN interfaces so the existing invoke overloads stay in place. Dropping those interfaces and keeping one fixed invoke would not work, because a single wrapper type serves blocks of several arities.

To get the arity, I use the block's own arity if it is a FunctionBase. If it is not, I test Function2, then 3, then 4. Anything else counts as 5. The order matters: a block that is not a FunctionBase and implements several FunctionN interfaces resolves to the lowest one. The many app.ui lambda classes move from plain Function2 or Function3 to functions.ComposableFunction2 or 3; whether those types give an arity still needs a look. A test should wrap two- and three-argument blocks and check that a cast to the matching arity succeeds and a cast to a different arity fails.